My recordings has test coverage for opening an image, but nothing checks what happens when a video recording is tapped. A video (docType 6) should open the streaming player, and the player should be handed the server's address for that file's bytes. That address has to carry the session as a query parameter, because the player sends no cookie. Without a test, a regression that leaves the player with no address, or with one that cannot authenticate, would go unnoticed. I want a test that covers this path.

The existing test for My recordings adds an image recording through the company store. It opens the screen from the menu, finds the row by its title, and walks up the parents until it reaches the view with id media_item_container. It clicks that row and builds ImagePageViewerActivity from the intent the screen started. A video follows the same path up to the click, but it should launch StreamingView instead. So I can reuse the same setup: addRecording with docType 6, the fromMenu helper, waitFor on ScreenText.shows, and the parent walk.

What the test must pin down is the player's url field. The player asks the server where to play the file from, and that reply probably arrives asynchronously. So I wait with SignedInRun.waitFor rather than checking right after setup. The assertion is deliberately loose. The url must start with https:// plus the company host and the attachments API prefix, and it must contain _felix_session_id=. I don't want to fix the exact attachment id or the parameter order, since those belong to the server stub. The session parameter is the important part, because a player without a cookie would otherwise be turned away.

For the test to compile, StreamingView's url needs to be readable from the test. That probably means making the field accessible, which still needs a look. The fake server also has to answer the player's streaming-address request with an address built this way. That lives outside this file and I should check it exists. The import of StreamingView from com.ms.engage.widget.exoplyer2 goes at the top with the others.